The helper that turns density-independent units into pixels is called `i1_2.f`, and that name says nothing about what it does. Anyone reading layout code, such as IconTintView's icon size or the adapters' padding, has to look it up. Callers across the app should read as a dp-to-pixel conversion, with the same values as today.

IconTintView sets its static `iconSize` from `i1_2.f(16)`. The same call fills icon padding in the device view holders and adapter, and it sets margins, item-decoration spacing, the toolbar title start, the swipe offset and the bottom sheet height. Every call site passes a dp amount and uses the result as pixels, so the function is a dp-to-px conversion hidden behind a meaningless name. Renaming the class to `DisplayUtils` and the method to `dpToPx` makes each use explain itself. I keep it in the same package so that only imports and call names change, not behaviour. A local wrapper would leave two names for one thing, so a rename is better.

The rename has to reach every Java and Kotlin caller, including the fully qualified uses in the view holders. Files I have not opened yet probably call it too, so I need to search for any remaining `i1_2` references. No output value should change. A quick check that `dpToPx(16)` still matches the old result, and that the build compiles, covers it.